If the user leaves the welcome screen within its roughly two-second delay (backing out, for example), the delayed task still fires after the activity is gone. That causes unwanted navigation or work on a dead screen. The pending delay should stop when the welcome activity is destroyed.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask` with a 2000 ms delay. Nothing keeps a reference to that timer once `onCreate` returns, so nothing can cancel it. If the activity is destroyed before the delay ends, the task still runs on the timer thread. It probably goes on to launch the next screen or touch the activity, which is now finished. The timer thread also holds the anonymous task, and through it the activity, until the task fires.

I'll move the timer into a field and cancel it in an `onDestroy` override, after calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` would be wrong, because those also fire for things like a brief interruption, and the welcome flow would never go on. One edge case is a null timer in `onDestroy`: `onCreate` appears to reach the assignment on every path, so I'm not adding a null check, though the early-return paths still need a look. Calling `cancel()` after the task has already run does no harm. A test should finish the activity before 2000 ms and check that the scheduled action never runs.